Audits of type "impexpjob" cannot be handled properly. Loading them without a filter, whether the query is null or empty, should return every audit of that type, but today that load does not work. Deleting one leaves the audit and its messages in the job-specific tables, so it can still be loaded afterwards. Loading by type must work without a filter, and deleting must remove the audit together with its messages.

createWhere joins the query's conditions with " AND " and then always appends " AND entitytype=…". When there are no conditions, the text after "where" starts with a stray AND, so an unfiltered load builds bad SQL. I will add the leading AND only when something is already in the buffer. The load method also uses createWhere's return value directly. Probably a null query can make it return null, so load will fall back to a bare entitytype condition in that case. The test should check that loading with null and loading with an empty HashMapList return the same audits, and that a newly logged job audit is among them.

On delete, the code removes rows from the generic TABLE_NAME_AUDIT, and the statement just before does something similar for messages. It never touches the tables that getTableName resolves for TYPE_IMPEXPJOB. The method works on an audit id, not a type. So rather than pass the type through and branch on it, I will also delete by that id from the job message table and the job audit table. This is simple and covers both storage locations. I still need to check whether ids can collide between the generic and job tables, because a match in the other table would also be deleted. Messages are removed before their audit. The test should delete a job audit and then confirm it no longer loads by type and that loading its messages returns nothing.